Showing or hiding the reader's banner ad for premium users goes through the shared lambda handler table, which casts its target to the reader activity. The reader screen should own this itself: premium hides the banner, non-premium shows it.

Right now `LambdaHandlers` has a kind 12 branch. It casts `target` to `ReaderActivity`, looks up `R.id.banner_ad_fragment`, and sets it to GONE when `p0` is true and VISIBLE otherwise. This ties a generic dispatcher to one concrete screen and forces it to import `ReaderActivity`. It also means the cast only works if the caller passes the right target. I could guard the cast and keep the branch, but the reader already has an observer in `onCreate` that calls `invalidateOptionsMenu()`. Setting the banner's visibility from that same observed boolean keeps the logic next to the view it touches and ties it to the activity's lifecycle.

So I drop kind 12 from `LambdaHandlers`, leave a comment saying where it went, and remove the import. Any code that still dispatches kind 12 needs a look, because nothing will handle that kind any more. The new code uses `!!` on `findViewById`, so every reader layout must contain the banner view. A test should check that the banner is GONE when the observed value is true and VISIBLE when it is false.